The catalogue UI tests never check the Categories tab. Nothing confirms that the top-level categories (Clothing, Accessories, Home & Living, Books & Media) appear, or that drilling down through Clothing, Men, Shirts and Formal Shirts ends on that leaf's product list with exactly one product, Classic Oxford Shirt. When a text-wait times out, the failure also says too little to diagnose it: only the visible texts. It should also report which store URL was configured and what the view hierarchy looked like.

Today the wait helper in CatalogueTest idles until some text in the current view contains the expected string. On timeout it rethrows an AssertionError listing only texts(v()). For a tab that shows nothing, that message usually means an empty list or unrelated labels. It does not say whether the app was pointed at the right backend, or whether the target views exist but are hidden or empty. I want the message to include the stored final URL, read through NewSharedPreference with Constants.finalUrl, and a compact dump of the view tree.

For the dump I'll write a small recursive tree(view, depth) helper. Each line is indented by depth and shows the class simple name, the resource entry name, the visibility value, and for TextViews the text. getResourceEntryName throws for views without an id, so I wrap it in runCatching and default to an empty string. I stop recursing past depth 6 and at non-ViewGroups so deep RecyclerView layouts don't flood the message. A full hierarchy dump library would be heavier than this test needs.

The new test reuses the existing helpers: start(), tab(), top(), list(), and the openLeaf path that taps through RecyclerViews by name. It waits for "Clothing" on the Categories tab, then asserts that all four root categories are present together. Next it opens the Formal Shirts leaf and fetches R.id._recyclerProducts, waits for "Classic Oxford Shirt", and asserts the adapter count is exactly 1. That pins the leaf to its own products only, rather than leaking products from sibling categories or the parent. Whether the seeded catalogue data really has one product under that leaf still needs a look. Only the test file needs to change.